Every Realm proxy class, including the one for EntityORM, keeps its column-index holder in a nested class with the unclear name a_2. Because each proxy uses that same name, stack traces, cast failures and code reading cannot tell at a glance which model's column info is involved. Comments that point to a_2 say little on their own. I want each proxy's column-info class to carry a name that states the model it belongs to. Behaviour and storage must not change. This would make debugging schema and cast problems across the models much easier.

In EntityORMRealmProxy the nested static class a_2 extends ColumnInfo. It holds three column keys, a, b and c. Its constructor calls super(3), looks up the "EntityORM" object schema and resolves the "id" column and the other columns by name. Its copy override a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies the three fields. The proxy keeps one instance in field b, set in c() by casting context.c(). The public static a(OsSchemaInfo) builds new ones. The JSON create path, the copy/update path and both insert paths cast realm.k().c(EntityORM.class) to a_2 to get the primary key column a.

Nothing here is broken at runtime. The problem is the name. MessageORMRealmProxy, SpeakerORMRealmProxy and TrackORMRealmProxy each declare their own a_2 as well. A ClassCastException thrown by one of these casts, or a frame in a trace, names a class that tells the reader nothing about which table it belongs to. The comment in b(), which asks that the property count of 3 be kept in step with a_2, is also harder to follow than it should be.

I am renaming the class to EntityORMColumnInfo, and the matching classes in the other proxies to MessageORMColumnInfo, SpeakerORMColumnInfo and TrackORMColumnInfo. I considered going further, renaming the fields a, b, c and the methods a(), b(), c(). The other proxies already differ here: MessageORMRealmProxy uses idIndex-style fields and createColumnInfo, while this file keeps single letters. Renaming those members, though, touches many more call sites, and the method names may be called from outside the class. Keeping the scope to the class name keeps the risk low. I also won't merge the holders into one shared type, since each model has a different number of columns and lookups.

Inside this file every use has to move together. That covers the class declaration and constructor, the two casts in the copy override, the type of field b, the cast in c(), the return type and constructor call in the public static a(OsSchemaInfo), the casts in the JSON create and copy/update paths, and the local columnInfo declarations in the two insert paths. The comment in b() should name the new class so its advice stays accurate. Because a(OsSchemaInfo) is public and returns this type, any caller that names EntityORMRealmProxy.a_2 explicitly will fail to compile. Probably the module mediator or something like it, which still needs a look. Callers that only treat the result as a ColumnInfo are unaffected.

The edge cases are few, because field names, the column count of 3, the schema builder and the lookup strings are not touched. The null primary key handling in the JSON path, where a missing "id" is searched as a null key when update is on, stays exactly as it is. I am not changing behaviour in this rename. One thing to keep in mind: if any column info were ever persisted or matched by class name, the rename would matter. Realm looks schema up by the "EntityORM" string, not by the Java class name, so that should be fine.

For testing, the build itself is the first check: any missed reference to a_2 fails to compile. Beyond that, a test should open a realm with EntityORM and run createOrUpdate from JSON with update on and off. It should copy or update an existing object by id and insert through both insert paths, confirming the primary key column resolves and rows are found as before. It is also worth checking that a ColumnInfo copy via the override carries all three indices across.